Many of the Robolectric tests that drive MainActivity open it the same way and clean it up the same way: build it from the launcher intent, wait for the stub server's stations, and afterwards quit the player service and destroy the activity. Each test carries its own copy, and the copies have drifted (some make the activity visible, some don't). I want one shared way to start and close the main screen so the tests behave consistently and stay easy to maintain.

Right now this notices test builds MainActivity through Robolectric with HostRunner.launcherIntent(), calls setup(), and asserts that DataManager::hasStations becomes true within 20000 ms. Teardown calls PlayingManager.quitActivePlayerService() and then, if the controller exists and isn't destroyed, runs pause, stop and destroy. OptionsActivityTest, DrawerControllerTest and several others copy this almost word for word. LawfulnessCheckTest and PlayFailReportTest also call visible(); the rest don't. I'll put the launch and close steps on HostRunner, since it already owns launcherIntent and runUntil, as launchMain and closeMain. launchMain will always call visible() so every test gets the same state. It will throw an AssertionError when no stations arrive, which gives the same failure as the old assertTrue without needing JUnit inside the runner.

The POST_NOTIFICATIONS grant stays in this test's own launch because only some tests need it. After this, the Robolectric and LocalDataManager imports here are no longer used. Other tests that check more than stations, such as StationListTabsTest, keep their extra wait after launchMain. The existing notice tests should still pass once the activity is visible, so I'll run them to make sure.